The brand-loading and brand-lookup helpers, and several methods that call them, carry leftover numeric suffixes such as loadTvBrandInfo2, getAcBrandByCnName2, show4, initView2 and modifyDevModel3. No unsuffixed versions sit beside them, so the numbers mean nothing and make the code harder to read and search. The names should be cleaned up everywhere without any change in behaviour.

Right now BrandModelDialog's constructor calls show4(). The dialog loads its brand table with BrandInfoBiz.loadTvBrandInfo2 when deviceType is 2 and with loadAcBrandInfo2 when it is 6. It resolves a Chinese brand name through getTvBrandByCnName2 or getAcBrandByCnName2. The suffixes look like traces of earlier variants, but each one is the only method with that job. I want plain names, and the logic must not change. That includes the rule that currentBrand keeps its previous value when no brand matches. I am renaming in place rather than adding wrappers or unsuffixed aliases, because aliases would keep two names for one job, and that is the confusion I am trying to remove.

A rename only compiles once every call site moves with it. In BrandInfoBiz that covers the TV, AC and fan load and lookup methods, getTvModelInfo, saveBrandInfoToLocal and getLocalBrandCount. It also covers CacheDatabase.addBrandInfo, the add-device calls in WiseDeviceApi and DumbDeviceApi, InfraredDeviceAddActivity, and InfraredDevDetailActivity's initView and modifyDevModel. Comments that mention the old names should be updated as well. One risk is a target name that already exists with a different signature and silently becomes an overload, so I still need to look through the project for that. Reflection or XML references to show4 would also break, though none is likely. A compile plus a quick run of the add, detail and dialog flows would confirm behaviour is unchanged.